The redeem-code (exchange red packets) screen refers to its layout and view resources through nested class names that are not the standard ones: R.Layouts, R.ResourceIds and R.Ids. The same screen mixes R.ResourceIds and R.Ids for view ids, while R.drawable is already used in standard form. The wanted outcome is for every resource reference on this screen to use the conventional lowercase R.layout and R.id classes. That way the screen builds and resolves its views the same way as the rest of the app.

Right now onCreate inflates the screen through R.Layouts.activity_exchange. The header is looked up with R.ResourceIds.top_header, and the divider with R.ResourceIds.divider. The two edit fields, the exchange button and the two clear icons go through R.Ids. Those nested names do not match the standard generated R classes, and this screen even uses two different names for the same kind of resource, ids. The header's back arrow already uses R.drawable.arrow_back, so only the layout and id references are off. Other activities have the same problem under other odd names: R.Layout2, R.Id, R.Anim, R.ColorState, and a separate AppResources2 class. Those are being moved to R.layout, R.id, R.anim and R.drawable at the same time, so I keep this file consistent with them.

The fix is a straight rename of the accessor class. The resource names stay as they are: activity_exchange, top_header, et_exchange_code, et_exchange_code_pwd, divider, btn_exchange_done, iv_code_clear, iv_code_pwd_clear. I leave the surrounding logic alone: the ordering comment about fromWhere, the listeners, and looking up both fields in every mode. I should also check that no Ids or ResourceIds references remain elsewhere in this file, beyond the parts I touch.

A test should start the activity and confirm that setContentView succeeds. It should also confirm that each findViewById result is non-null: the header, both edit texts, the divider, the button and both clear icons. Without that, the click listeners set right after the lookups would throw.